Three things are wrong on the add-order screen. Long-pressing the call-log button opens the phone-number prompt, but releasing the finger also fires the normal tap action, so the driver gets a second screen on top of the prompt. The destination menu offers only the "-" entry, so the destination list cannot be opened from the screen. And if the server answers an order submission with something that is not JSON, the screen does not recover: it should show the network-error message and leave the submit button enabled so the driver can try again.

The long-click handler on the call-log button (R.id.chazhaotonghuajilu) shows the phone-number input and then returns false. Returning false tells the view the long press was not consumed, so when the finger lifts, the view also delivers a normal click. That click probably opens the call-log screen. The existing test never saw this because it calls performLongClick directly, which never produces the trailing click. The fix is for the handler to return true. The test has to drive real touches: an ACTION_DOWN, then one second of idle on the main looper (well past the long-press timeout), then an ACTION_UP. Before that, I grant READ_CALL_LOG and READ_CONTACTS. Without those permissions the click path would probably ask for permission instead of starting an activity, and the assertion would pass vacuously. After the release, the test asserts that no activity was started and then takes the latest dialog as the input dialog.

The destination menu opened from R.id.toaddress passes BottomMenu an array with only "-", yet its callback comment describes index 1 as the branch that switches to mode 1 and opens the destination list. That branch cannot be reached. The old test helper admitted this and worked around it: it started OrderEndAddressListsActivity itself and pushed the result into onActivityResult with request code 10093. I would rather add the "选择终点" entry to the menu than keep faking that request code. The helper then becomes a real user path: click the destination field, pick item 1 in the dialog, and feed the chosen row back from the activity the screen started. This also checks that the screen uses the request code and mode it expects, which the shortcut skipped.

For the submission, the reply is parsed with JsonUtils.fromJson into a BaseResponse. On a body that is not JSON, the result is probably null, and the code right after it dereferences the result. I'll add a null check on baseResponse that shows the network_error string and puts the submit button back into its enabled state. That is the outcome the test has to pin down. The same pattern is probably needed in other screens' reply handlers, and sibling tests cover those separately.

To produce such a reply, a shared helper in the test support starts a local HTTP server that answers every request with status 200 and an HTML body, and points the app's server property at it. In this test, the garbled server is used for the first submit after choosing destination row 3. The test waits for the network-error toast and asserts add_order is enabled again. Then it stops the garbled server and resets WangleDriverApplication.SERVER_PROPERTY to the fake backend's port, so the second submit still reaches the real fake backend and the existing "抱歉，没有找到匹配的订单" expectation holds.

One thing to watch is the ordering around that property. It is global and set by the helper, so it must be restored before the next click. Otherwise the second submission would hit a stopped server and report a network error instead of the spoken message.